The DAO session setup calls single-letter methods on the DaoConfig objects it pulls from the config map, so nobody can tell what it does without digging into the library. The DAO layer should read in terms of what each call means: copy the config, then set up its identity scope.

Today the DaoSession constructor takes the DaoConfig for FileInfoDAO and for PartInfoDAO out of daoConfigMap. It calls a() on each one, keeps the result in fileInfoConfig or partInfoConfig, and then calls a(type) on that object with the IdentityScopeType. After that it builds FileInfoDAO and PartInfoDAO from those configs. Read beside the library, a() plainly stands for clone() and a(type) for initIdentityScope(type). The names are unclear, not wrong, so I want to switch to the descriptive names and leave behaviour as it is: the copy still happens before the scope is set, and the map's own entries are not changed.

This cannot be done in this file alone. The query code in UploadDAOImpl and DownloadDAOImpl uses the same short forms for where, eq, unique, count, buildDelete and executeDeleteWithoutDetachingEntities. The other DaoSession, with its 22 DAOs, uses them too. All of them have to move together so that each compiles against the library with its named API. A test should check that each DAO gets its own cloned config with an identity scope of the requested type, and that lookups and deletes by organization and file id still match.